The admin password check has three problems. Passwords with accented or other non-ASCII characters are only partly taken into account, so for example "éééa" and "éééb" are accepted as the same password. Every installation adds the same fixed text to the password before hashing, so one password always gives one stored hash. And a "restore password" page opened before the first password was set can still be submitted later and replace it. The password should count in full, each configuration should store its own distinct hash, and the first password set should stay in place.

Today `Configuration.encode` wraps the password in the fixed strings "sA" and "lT", runs one SHA-256 pass and returns the digest as hex. It passes `password.getBytes("UTF-8")` to the digest with `password.length()` as the length. That is the character count, not the byte count, so any multi-byte character makes the tail of the password drop out of the hash. "éééa" has four characters but more than four bytes, so only "sA" and the é bytes are hashed, and "éééb" matches it. Separately, `setEncodeAdminPassword` overwrites `adminPassword` on every call, which is why a stale restore form still works after the first login.

I want to do more than pass the right byte count. I'll switch to PBKDF2WithHmacSHA256 through `SecretKeyFactory`, run 600000 iterations with a 256-bit output, and feed it `password.toCharArray()` so the whole password is used. Each `Configuration` gets its own 16-byte random salt in a final field. That salt is serialized with the object, so `checkAdminPassword` can recompute the hash. `encode` then takes the salt as a parameter, and any other caller of the old one-argument form probably needs updating. `setEncodeAdminPassword` should only write when `isPasswordSet()` is false. The raw `setAdminPassword` setter is left as it is.

Configurations serialized before this have no salt in the stream and hold old-style hashes. They probably will not verify afterwards, which needs a look. The tests should pin down three things. Two strings that differ only after some multi-byte characters must not both check. Two configurations given the same password must store different hashes. A restore page fetched before the first password is set must not replace it, whether it is sent with the Submit button or with Enter on the form's own action, and logging in with the replacement must fail.